When an org file has a header that references an item config, extraction goes wrong in several ways. The header line holding that reference is missing from the header item's content. Level-1 headings end up nested under the header, or under an item that has already finished, instead of being top-level items. The reader is also left open if reading fails. Header content should be complete, level-1 items should be top-level, and the file should always be closed.

Today, scanning the header creates the header item when a line matches the config ref. It registers the item through addItem at depth 1. That triggering line only gets printed when the else branch runs, so the line that starts the header is dropped. addItem sends an item to the repo only when ItemStack is empty. Otherwise it probably attaches the item to getHeadItem(). The header sits on the stack, so every later level-1 heading is treated as its child. In scanBodyLine, when a title at depth <= getMinItemDepth() ends recording, record is set to false but nothing is popped. The finished item probably stays as head and soaks up whatever comes next. reader.close() also sits after the loop, so an IOException leaves the file open.

I want the header to be the depth-0 root, which is what it really is. I will print every header line unconditionally, and pop one stack entry when an item closes at the minimum depth. In addItem, depth 1 goes straight to the repo even when the stack isn't empty, because the header remains there. I'm choosing this over popping the header itself, since the header has to stay available as the head for anything else. I will wrap the read loop in try/finally. Tests should check that the header content includes the ref line, that two sibling level-1 items both reach the repo top-level and not nested, and that popItemStack(1) doesn't underflow when the stack holds only the header.